The repositories and API classes each build auth parameters and start ApiTask requests through different helper names: createAuthParams, baseParams, getAuthParams, buildAuthParams, and execute versus request. This inconsistency makes call sites hard to read and maintain. One name for each operation is wanted across the codebase.

In the detail recommend repository, the init block builds params with ApiUtil.createAuthParams, appends requestDto.toParam(), and starts the task with request(callback). Elsewhere the same work goes through baseParams, getAuthParams or buildAuthParams, and tasks start with execute or request. These names probably all do the same thing: build uid/key auth params that go ahead of the request's own params, then run the task asynchronously with a callback. I'm settling on ApiUtil.createParams for the params and ApiTask.enqueue for starting, and switching every caller over. I'm choosing this over keeping one of the old names as an alias, because aliases would let the drift come back.

Arguments and their order stay the same: uid resource, context, key resource. In this file, recommendApi.context is still passed, and params are still added with plus. ApiUtil and ApiTask themselves still need a look to confirm the renamed entry points keep the old behaviour, with auth params first and callback delivery unchanged. The single-letter ApiUtil.a helper used in another API class is unclear and should get a readable name too. A test should pin down the resulting parameter list and order for a known uid and key, and check that the callback fires after enqueue.